Saving avatar bitmaps to files is split across several helper classes, BitmapFileUtils and BitmapUtils2, and the avatar screens call different ones. This duplication makes the save behaviour hard to keep consistent. All avatar flows, including this dialog's QQ and WeChat import paths, should share one save helper.

In this dialog, the QQ and WeChat import callbacks build a temp path with ImageFileUtils.obtainImageSavePath and call BitmapFileUtils.saveBitmap. A PicUrlLoader is started only when that path is non-empty. The presenters do the same job through BitmapUtils2: prepareBitmap or processBitmap, then saveBitmap. BitmapUtils is gaining prepareBitmap, which marks the bitmap opaque, and saveBitmap, which writes JPEG, creates the parent folder and returns false on failure. With those in place I can point every caller at BitmapUtils and stop using the older helpers.

Here only the two saveBitmap calls change; the dialog ignores the returned boolean, as before. The other avatar presenters switch to the same calls, and AvatarEditPresenter's processBitmap becomes prepareBitmap. Whether BitmapFileUtils and BitmapUtils2 can then be deleted, and what the old saveBitmap wrote, still needs a look. A test should check that BitmapUtils.saveBitmap writes a readable JPEG into a directory that does not exist yet. It should also check that saveBitmap returns false for a null path or bitmap.